When an otpauth QR code carries a percent-encoded issuer, such as "ACME%20Co", the parsed issuer keeps the raw escapes. Users then see "ACME%20Co" instead of "ACME Co". The issuer should come out decoded, whether the issuer parameter appears before or after the secret.

QRResultHelper gets the issuer in two ways. The first is a regex match: issuerMatcher.group(0) is assigned to issuer as-is. The second is a fallback that takes the substring from the last "issuer" occurrence (offset by issuerLen) to the last "&". Neither path decodes URL escapes, so any %20 or similar in the URI passes straight through to the stored issuer. The cleanest fix is to run each extracted value through URLDecoder.decode with UTF-8 at the point of assignment. I don't want to decode the whole result string up front, because a decoded "&" or "=" inside a value would corrupt the parameter splitting. One side effect of URLDecoder is that it turns "+" into a space, which is probably acceptable for issuers. The enclosing method probably needs to handle the UnsupportedEncodingException that decode declares.

A test should cover both URI orderings. One has the issuer after the secret, with more parameters following. The other has the issuer before the secret. Both should yield "ACME Co" in the issuer slot (index 2 of the parsed list). The label also contains "ACME%20Co". I'm not decoding the name here, so I should check how the name is extracted before relying on it.